The fitness app's code has misspelled or abbreviated names scattered through it. The service connection class is called `AppServcConn`. In the dashboard fragment, the cached start date is `earliestavaialbleDate` and its getter is `getEarliestAvailabeDate`. The activities and fragments that use these carry the same misspellings. This makes the code harder to read and to search: anyone looking for "available" or "ServiceConnection" misses these spots.

I want the names corrected to proper spelling across the app, with no change to behaviour. The dashboard's one-year window and page counts must stay exactly as they are.

The dashboard fragment gets its service connection from `MainActivity` and holds it in a field typed as `AppServcConn`. It also keeps a lazily cached timestamp in `earliestavaialbleDate`. `getEarliestAvailabeDate()` fills that field on the first call with a date one year before now, then returns the cached value for as long as the fragment lives. `onActivityCreated` calls the getter before it sets up the adapter. The page-count method calls it again and then reads the field directly in every case of its switch over the stored time-range type.

There is no functional bug here; the problem is the names. "Servc", "Conn", "avaialble" and "Availabe" are typos or clipped forms. They make grep unreliable and look careless. The connection class is shared by several screens: the splash and setup activities create it, and `MainActivity`, the dashboard and the summary fragment store it. So the fix has to be one coordinated rename across the app, not a local tidy-up.

I'll rename the class to `AppServiceConnection`, and the field and getter to `earliestAvailableDate` and `getEarliestAvailableDate()`. I considered keeping the old getter as a deprecated delegate, or leaving a thin `AppServcConn` subclass so old references still compile. Every user of these names is probably inside this app module, so an outright rename is cleaner than carrying aliases. Because the getter is public, I still need to search the project for any other caller of the old spelling before I drop it.

The rename has to reach everything that touches these names. That means every import of the service class and every field declared with it. The `new AppServcConn()` calls in the splash and setup activities change too. In Java, the class file under the service package must be renamed along with the class. While I'm in those files, I'll fix the neighbouring misspellings and misleading parameter names in the same spirit:
- `currentselectedIndex` in `MainActivity` holds a menu item id, not an index.
- `currentChecked` actually carries the range type.
- The `MyHandler` constructor parameters are named `service` but receive activities.
- The `buttonClicked` argument identifies a button.
- The summary fragment has `formater` and `getFintessUnit`.

The `SessionStore` method being renamed means that class changes too, and anything else that calls it needs updating.

I have to preserve the logic exactly. The cache check against zero stays, as does the one-year subtraction through `Calendar`. The page-count switch must still compute:
- days between the earliest date and now for type 1;
- that day count divided by 7 for type 2;
- the month difference plus one for type 3;
- the year difference plus one for type 5.

An unknown type still falls through to 0. `onActivityCreated` must keep calling the getter before the adapter exists, because `getCount()` depends on `size`. One thing to watch: the field and the getter now differ only by the "get" prefix, so I must not swap a field read for a getter call or the other way round. The page-count method relies on the getter having filled the field before the switch reads it.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that `getEarliestAvailableDate()` returns a value about one year before now, and returns the same value on a second call. For a fixed stored range type, the pager count should match the current rules; the code comments say 13 pages for type 3, 5 for type 4 and 2 for type 5. That guards against a rename quietly breaking the caching or the size calculation.